The binding code in this item provider is hard to read. Its locals carry names like str, str2, imageView2, imageView3 and colorMatrix2, which say nothing about what they hold. A comment at the top of convert explains raw visibility numbers, even though the code here uses the named View constants. The same filter logic reads differently in the camera-filter and picture-filter branches only because of these names. I want convert to read clearly for whoever maintains it next, with names that say what each value is. Every row type must bind exactly as it does today.

Today convert switches on this.kind and binds a different row type in each case. Case 0 casts obj to a String folder path, shows its file name, and lists the files in that directory to set the cover and the count. Case 1 binds a MyCameraFilterBean and case 4 a MyPictureFilterBean. Each fetches an ImageFilterView and applies a greyscale ColorMatrix when the color is "#C376F3"; any other value becomes a LIGHTEN tint through Color.parseColor. The default case casts obj to a String and sets it on tvUsuItem. The code works. The problem is only how it reads: str, imageView2, imageView3 and colorMatrix2 look like numbered placeholders, not names.

The top comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. In the lines I am touching, visibility is already set with View.VISIBLE and similar constants, so the comment explains numbers the reader never meets. I will drop it. I should still check the cases I am not editing for raw integers passed to setVisibility. If any remain, they should become View constants too, so the comment is not left covering a real need.

Scope limits how far I can tidy the names. All cases share one switch block, so a local declared at case level, such as the folder path or the ImageFilterView, stays in scope for the cases below it. The two image views therefore cannot share a name. I will call them filterImage in case 1 and pictureFilterImage in case 4, which also says which screen each belongs to. The ColorMatrix is different: in both cases it is declared inside the braces of the greyscale if, so it is scoped to that block. Case 4 can simply use colorMatrix, and the "2" suffix goes away. The string in case 0 becomes folderPath, since it is passed to FileUtils.getFileName and FileUtils.getFileByPath as a path. In the default case the str2 local adds nothing, so I will pass (String) obj straight to setText. That is one less name in the shared switch scope. Because the cast is kept, the ClassCastException on a wrong type and the TextView.setText overload that gets called are both unchanged.

I considered going further and pulling the duplicated greyscale-or-tint logic of cases 1 and 4 into a shared helper, since the code clearly invites it. I will not do that here. It changes structure rather than just naming. It also touches the exact "#C376F3" comparison and the parseColor failure path, which are already documented in place ("Same greyscale rule as kind 1"). Keeping this step a pure rename means behaviour cannot drift.

Edge cases to keep intact are the ones already described in the comments. An empty folder must still clear a recycled cover and show 0. A non-parseable color string must still throw IllegalArgumentException rather than be silently swallowed. The banner in case 1 must stay hidden for positions 0 and 1. None of these lines change meaning. I only need to make sure each renamed reference still points at the same object, especially setColorFilter in both branches.

A test should pin the binding per kind, before and after. For case 0, a folder with files gives the folder name and the right count, and an empty one gives a cleared cover and 0. For cases 1 and 4, "#C376F3" yields a ColorMatrixColorFilter, and another valid color yields a LIGHTEN filter of that color. For the default case, the string lands in tvUsuItem unchanged.